The popup scenes that show a hero, bike or gun use info-display panels that expose the same two pieces, a root entity and a character card, under different accessor names. The names vary by panel: getAttributePanel, getEntity, getInfoEntity, getCard. The hero, gun and game-data queries those scenes call are also named unevenly. This makes the scenes hard to read and easy to wire wrong. The hero promotion popup should use the same unified vocabulary as the other scenes. Its behaviour must not change: layout, the maxed-and-locked ad flow, and the claim button.

The hero promotion popup builds a CharacterInfoDisplay and attaches two things to its panel. One is the attribute block, reached through getAttributePanel. The other is the CharacterCard2, reached through getCard. It positions the card first and then places the attribute block to the right of the card. Later, when a hero is set, it puts the gun at the bonus-count index on the card. It also offsets the ability list from the attribute block's x. The click handler decides whether to go down the rewarded-ad path by checking hero.isLocked() together with hero.isMaxed(). The claim button is wired through registerButton.

The trouble is naming rather than logic. The sibling scenes reach the same parts of their panels under yet other names, such as getEntity on the train scene and getInfoEntity on the bike and gun panels. The panels are being brought onto one shape, a root entity and a frame card. So in this file getAttributePanel becomes getRoot and both getCard calls become getFrame. The lock check becomes !hero.isUnlockedFlag(). That is only correct if isUnlockedFlag is exactly the negation of isLocked, and I still need to confirm this on the hero type. If it is not, the ad path would fire for the wrong heroes. I could keep thin forwarding aliases under the old names, but that would leave two vocabularies in place, which is what this cleanup is meant to remove.

The claim button moves from registerButton to setConfirmButton. Before relying on it, I need to check that setConfirmButton still registers the button for touch handling and returns it, as registerButton did. The assignment to claimButton and the later texture swap for maxed heroes depend on that.

The other scenes that use these panels and the Gun queries change in the same way, so everything compiles against one API. A test should pin down the layout offsets, which are 60 and 85 for the card and 99 and 5 for the attribute block, plus the ability list x. It should also check that only locked, maxed heroes take the ad branch, and that the claim button still reacts to taps.